In the delivery-return list, tapping edit on an expanded row, or confirming a delete, leaves that row visually expanded even though it should collapse. The list should collapse the row at once so the screen matches the adapter's state and users aren't left with stale action buttons.

The click handler in CxPsDeliRetrunAdapter handles the edit button by calling edit(cxPsReturn) on the hosting CxPsDeliRetrunListActivity and then setCurrentIndex(-1). The delete button goes through the activity's status check, and in the confirm callback it also calls setCurrentIndex(-1). Resetting the index is meant to collapse the expanded row. Probably setCurrentIndex only stores the field and does not refresh the list, though that still needs a check in ListAdapter. If it doesn't refresh, the views keep their old expanded layout until something else happens to redraw them.

The fix is to call notifyDataSetChanged() right after each setCurrentIndex(-1). I could put the refresh inside setCurrentIndex instead, but other callers may depend on its current behaviour. Calling it at these two sites keeps the change small. The branch for a disallowed status doesn't change the index, so it doesn't need a refresh. A test should tap edit and delete on an expanded row and check that the row collapses immediately.